The shared view and network extension helpers still rely on unclear, single-letter stream and result types and on old image-loader and logger package paths, so they no longer match the HTTP service, which now returns RxJava Observables of Retrofit results. Also, setting a click listener on a constraint Group crashes when one referenced id is missing from the parent layout. Both need fixing.

Today analyzeResponseToString is an extension on l_2<c_2<T>>. It maps each result through b, takes result.a as the response and result.b as the error, and returns either l_2.f(body) or l_2.c(error). The service interface is moving to Observable<Result<String>>, so this helper has to move to the same types or callers won't compile. I'll keep the behaviour and only name it plainly: flatMap over the result, use response() and error(), and emit Observable.just(response.body()) on success or Observable.error(result.error()) otherwise. The comment changes to match. I'm not adding unwrapping or parsing here, because RequestClient does its own error handling. At the same time I'll point the ImageLoader, ImageOptions and Logger imports at app.imageloader and app.logging. Other call sites probably need a look for the same types.

Edge cases: a null body on success, and an unsuccessful response where error() may be null. Both still need a check against RxJava's null rules. Separately, setAllOnClickListener calls findViewById on the Group's parent and dereferences the result directly, so an id that isn't in that parent throws. A safe call skips it. Tests should check that a successful result emits its body, that a failed call emits its error, and that a Group with a missing id still wires up the others without crashing.